Card, coupon, activity, store and product images are loaded through several different entry points on the older image loader (plain load, loadImage, and loadImageWithDefault), depending on the screen. The dynamic code dialog, which shows either the selected card's picture or the merchant's logo, is one of these screens. Every image in these views should load the same way from its URL, with the same default picture as a fallback, so that behaviour stays consistent and can be maintained in one place.

In DynCodeActivity the dialog fills cardImage in two branches. When a current card exists, it loads currentCard.getCardUrl(). Otherwise it loads the URL-decoded cMerchantImage. Both call ImageLoader.load with R.drawable.home_sm_def_img as the placeholder. Other screens reach the same loader through load, loadImage or loadImageWithDefault. That spread of variants is the real issue: the callers do the same job but depend on different methods.

I'm moving every call site to ImageLoadOfUrlUttils.imgageLoadOfUrlMethods, which takes the same context, view, URL and placeholder arguments, so each call stays a one-line swap. The name is oddly spelled, but it is the helper the project uses for URL images, so I'm calling it as it is rather than renaming it as part of this work. I'm leaving the URL choice in each branch untouched, including the URLDecoder.decode of cMerchantImage and the card-versus-merchant logic around defaultCardButton and cardNoText. I'm also keeping the activity-finishing guard in MyCardDetailFragment. I still need to check that the new helper shows the placeholder on an empty or failed URL the way the older variants did, and whether anything else still imports ImageLoader.

The same swap is needed in MyCardDetailFragment, MyCardDetailActivity, MyCouponDetailsActivity, ActDetailActivity, both shop detail activities and CheckoutActivity. Tests should cover both dialog branches: card image versus merchant image, the default drawable when the URL is missing or fails, and that the dialog still opens through showDialog(0).